The Rx chains in the billing client wrap each store step (consume, acknowledge, product-details query, purchases query and showing in-app messages) in an inline lambda. Each lambda captures the client instance and is visible only inside its chain. We want every step to be a named, static entry point that takes its inputs explicitly, called through the same shared function object the PubNub code now uses. That keeps the store steps in one consistent, testable form across modules. Public behaviour must stay exactly the same: the same results, the same errors, and the same clean-up of the held activity.

Today each public method in BillingClientRxImpl waits for a ready client and then hands it to an inline lambda. consumePurchase calls consumeMaybe(it, consumeParams). queryProductDetails and queryPurchases do the same through flatMapMaybe and merge with setupErrorStream. acknowledgeAsCompletable calls acknowledgeMaybe. The in-app message path goes through the private showInAppMessageFlow, which resolves the activity from a WeakReference with getRequiredActivity and then calls showInAppMessageCreate. That last step wraps client.showInAppMessages in a Single.create that only ever calls onSuccess. Every lambda closes over the instance, and the steps are only reachable inside their chains.

The PubNub side, including the client, the channel presence and the user-id factory, is moving to a shared function object from the billing-client package. It is built with an integer id plus captured arguments and calls a static companion method with those arguments and the upstream value appended last. I want billing to follow the same shape rather than keep a second style. So each step gets a @JvmStatic companion function, and its parameter order matches what the function object passes: the captured values first, then the client or activity.

consumeMaybe, queryProductDetailsMaybe, queryPurchasesMaybe and acknowledgeMaybeEntry each take their params, then the impl, then the client. They simply delegate to the existing private instance methods, which the companion is allowed to call. The instance methods keep their Maybe.create bodies untouched. I am not rewriting them as statics because that would mean moving billingErrorFactory and the other instance state around for no gain.

The in-app message path is the one with structure. showInAppMessageSource takes the reference, the params and the client, resolves the activity, and then chains into showInAppMessageSingle with the client and params captured. That replaces both private helpers, and the comment about the missing failure path moves with it. The reference arrives as WeakReference<*> and is cast back to WeakReference<Activity>. Each chain call site also casts the function object to the concrete Kotlin function type, so a class-level @Suppress("UNCHECKED_CAST") is needed. The id-to-function mapping in the shared dispatcher needs entries for these six ids:
- 1 consume
- 2 show-single
- 3 show-source
- 4 product details
- 5 purchases
- 6 acknowledge

That dispatcher still needs a look to confirm the arguments arrive in this order. A mismatch only shows up at runtime as a ClassCastException or a call to the wrong method.

On edge cases, doFinally(ClearingAction(weak, 0)) stays on the in-app chain, so the activity reference is still released when the chain ends. getRequiredActivity still runs inside fromCallable, so an activity that has already gone becomes an error in the stream rather than a throw at assembly time. The in-app Single still never completes if the store callback never fires. That stays as documented, not fixed here. The setupErrorStream merge and firstOrError on the query paths are untouched, and the acknowledgement still maps to a Completable.

Tests should pin the dispatch for each public method. Consume emits the purchase token, both queries emit their lists, and acknowledge completes on success. Each one should also still surface a setup error the way it does today. For in-app messages, a test should check that a cleared reference produces an error. It should also check that a live reference reaches showInAppMessages on the ready client with the same params and emits its result, and that the reference is cleared afterwards.